The merge-conflict UI test in ConflictsTest is flaky. Right after applying "ours", it clicks theirs' applyRight button, but the editors can already show the merged text before theirs' buttons have refreshed. The test should wait until theirs' buttons reflect the resolved state before clicking.

Today the test clicks ours' applyLeft button. Then it calls editors("a\nB-main\nc\n"), takes the third editor and clicks the first applyRight button it finds there. The editors helper only waits for the text content. The theirs pane's action buttons probably update separately from the text, so just after the conflict chunk is resolved, theirs can still show an applyRight for the chunk that was just settled. The click can then land on the wrong button, or on one that is about to go away. That makes the later check for "a\nB-main\nc\nf\n" unreliable.

The fix is to narrow the wait rather than add a delay. editors already takes a predicate over the three panes, so I pass one that destructures (_, _, theirs) and holds until theirs has exactly one child whose text is "icons.vcs.applyRight". That is its own remaining chunk. Only then do I click that button. A short comment records why the count is one. The rest of the flow stays as it is: Mark as Resolved, then the porcelain status check for "M  f.txt".